The group-info screens reach the same shared helpers through inconsistent names. The guild-id lookup, the holder of the logged-in account, and the colored-label builder each go by more than one name, and the guild fragment already uses a different lookup call than its siblings. This makes the code hard to follow and easy to wire up wrongly. All group-info fragments, including the simple one, should use one consistent set of helper names. Each screen's behavior should stay exactly as it is: loading states, the deferred guild-id lookup, the request parameters and the label text.

Today the simple group-info fragment gets the current user's ucid from `SessionManager.getInstance().getAccountInfo()`. When the guild id is not yet known, it queues a callback through `GroupIdCallbacks.getInstance().addGuildCallback(...)`. It builds the commander and president labels with `SpannableTextBuilder`. The guild fragment already registers its callback on `GuildInfoManager`, and the quit-group callback reads the account through a different accessor, `getCurrentAccount()`. So one concept is spread over several names, and a reader can't tell whether they are the same service. I'm settling on a single vocabulary: `AccountState` for the account, `GuildInfoManager.getGuildId(...)` for the deferred guild-id lookup, and `RichTextBuilder` for the colored spans.

The renaming is mechanical, but it has to be done in every caller together or nothing compiles. The army and plain group fragments, the quit-group id callback and the location update manager all need the same treatment. In the army fragment, `TextViewUtils.setupTextMenu` becomes `CopyMenuHelper.setupTextMenu`. The quit callback now implements `GuildInfoManager.GuildIdCallback`, so its method becomes `onGuildIdLoaded`. The simple fragment's callbacks, `SimpleGroupIdCallback` and `SimpleGroupIdLoadCallback`, are handed to `getGuildId` and will have to implement that same interface, so they need a look. The `ImManager` provider reference in the plain fragment also moves to the new holder name. Other files outside this set probably reference the old names too, and I'll go through them the same way.

I'm also widening `refreshGroupInfo` from protected to public in this fragment, as in the army, guild and plain fragments, and widening `onHeaderReady` in the army and plain ones. An override can't narrow visibility, so once the base declaration is public every subclass must follow. It's probably being opened so that helper callbacks in another package can trigger a refresh. I'll confirm against `BaseGroupInfoFragment` rather than assume.

I considered keeping the old classes as thin aliases that forward to the new ones. That would leave two names for each concept, which is the confusion I'm trying to remove. The fragment is small enough to update directly, so I'm not doing it.

Behavior must not move. When `type == 1`, the member-search request still goes out with the ucid, `groupId2` and 1. On the other branch, a `groupId` below 1 still defers through the guild-id lookup with `SimpleGroupIdCallback`, and otherwise `requestGroupInfo(ucid)` runs immediately. The "join all" click still records `ghjtzl_all`, shows loading and defers through `SimpleGroupIdLoadCallback`. The army and guild label paths still apply `color_99` to the title string and `color_308` to the owner name. The ucid is still read without a null check on the account info, and I'm leaving that as it is.

For tests, I want to pin down a few things in the simple fragment. With type 1, the member-search request is sent with the current ucid. With a guild id of 0, nothing is sent directly and a callback is registered with the guild-id lookup. With a positive guild id, the info request goes out at once. The commander and president labels should render with the same colors as before. A quit-flow test should confirm that a non-positive id still ends in the error state and that a positive one sends the guild request with the account ucid.